The click handlers in ViewClickListener are cluttered with throwaway locals. A binding field such as llSearchBook, llTop or cbSelectedAll gets copied into a local typed as LinearLayout, RelativeLayout or ImageView, and that local is used once on the next line. This is noise. It also ties the listener to the concrete widget class behind each binding field, so changing a layout's root element breaks this file even though the code only needs it as a view. I want these handlers to read the binding fields directly, with no change in behavior.

In ViewClickListener, several cases have the same shape. Case 3 handles the book info screen: it makes ltSource.llSearchBook invisible, makes ltSource.llTop visible, and clears etSearch. Case 11 handles the book source screen: it sets llSearchBook to gone and llTop to visible. The TOC case checks searchVisible and swaps llSearchBook and llTop between gone and visible. The select-all case sets the cbSelectedAll drawable to the checked or unchecked icon. Every time, the code first copies the binding field into a local with an explicit widget type, uses it on the very next line, and never uses it again.

These locals are the whole problem. They carry no logic. They only restate the field's type, and that type must match whatever the generated binding declares. The imports for LinearLayout and RelativeLayout exist only for these locals. The ImageView locals use a fully qualified name instead of an import.

My plan is to pass each binding field straight into ViewExtensionsKt.invisible, visible or gone, and to call setImageDrawable directly on selectActionBar.binding.cbSelectedAll. Then I drop the two widget imports. The R import stays because it is still used for the drawables. I could add shared helpers for the "hide search, show top" pair, but the cases do not behave the same. Book info uses invisible and keeps the row's layout space. Book source and TOC use gone. Only book info clears the text. Merging them would hide these differences, which the existing comments call out on purpose. So I keep each case as it is and only inline the locals.

Edge cases are few, because the expressions and the call order do not change. In the TOC case, llSearchBook is still updated before llTop in both branches. The getViewBinding() call runs as many times as before in every case, since each old local was read through its own getViewBinding() call. I also need to confirm that ViewExtensionsKt's visible, gone and invisible accept a general View. Otherwise inlining a RelativeLayout field where LinearLayout was expected could change which overload gets picked. They probably accept View, because the old code already passed both LinearLayout and RelativeLayout locals to visible.

The same cleanup fits the sibling listeners in the package, and I apply it there too. In LiveDataObserver, the TOC bookmark row llBookmark is hidden or shown through a local, and its LinearLayout import goes away. In DispatchClickListener, the BookInfoViewModel and callback locals can be inlined into addToBookshelf, the Context local can be inlined into the ChineseConverter alert, and the repeated BookNewSourceAdapter locals can be inlined in the select-all toggle. That removes the Context, BookInfoViewModel and BookNewSourceAdapter imports. In MultiClickListener, the Object-plus-cast lookup of allSources becomes a direct typed read, and the label local folds into the alert call. I still need to check that allSources is declared with an element type of ThemeConfig.Config so the direct assignment compiles.

A test should pin down the visibility results. Clicking close on the book info search should leave llSearchBook INVISIBLE, llTop VISIBLE, and etSearch empty. The book source close should leave llSearchBook GONE and llTop VISIBLE. The TOC toggle should swap the two views in both directions. The select-all button should show the matching drawable after onChoiceAllChanged is called with false or true.